In the MoPub mediator, every place that logs a MoPub error with AdLog.log upcasts the error code to Object before wrapping it in a Pair: the interstitial load-failure path, the interstitial display-failure path, and the banner load-failure path. The casts are noise that IDEs flag as redundant. The logging code should read cleanly without them, with the same log output and behaviour as now.

In each of the three failure callbacks, the MoPubErrorCode is wrapped as new Pair<>("Error", (Object) errorCode) and passed to AdLog.log next to AdLog.reasonExtra(failureReason), or AdLog.reasonExtra(getFailureReason(errorCode)) in the banner callback. The explicit Object cast forces the diamond to infer Pair<String, Object>. It was probably needed once, when the log method's varargs parameter didn't accept a wildcard. If AdLog.log now takes something like Pair<String, ?> or a bounded wildcard, the cast does nothing, and dropping it lets the pair be inferred as Pair<String, MoPubErrorCode>. I still need to check AdLog.log's signature to confirm it compiles without the cast. If it declares Pair<String, Object>..., inference in argument position could still target Object, but a generic-array/varargs mismatch with reasonExtra's return type is what I'd watch for.

I prefer removing the casts over changing AdLog's signature, because this is a local cleanup with no behavioural intent. The logged value is the same enum instance either way, so any string rendering in the log stays identical. There's nothing new to unit-test. A compile plus an existing test that triggers a banner or interstitial failure and asserts the "Error" extra is enough to confirm nothing changed.